The shared UI action handler no longer builds: it still refers to class and member names the rest of the app has since dropped. These include the pin dialog's binding type, the karaoke adapter's click entry point, the player's download button, and a progress dialog the player screens no longer expose. The offline downloads screen is also affected. Its stories and rhymes tabs should honour the screen's edit toggle, so that a tap in edit mode leads to deleting the item. The delete confirmation should close itself while the player stays open. Please bring the handler back in line.

The handler switches on `type` and casts `first`, `second` and the incoming value to whatever each branch expects. Many of those casts and member accesses now point at names that have gone elsewhere. The pin branch casts to `PinDialogHolder`, and so does the dismiss listener. The karaoke branches call `onItemClick`, but `KaraokeAdapter` only has an `onClick` constructor property. The download branch touches `binding.downloadButton`. Both delete-confirmation branches call `storyDownloadProgressDialog.close()` on the player activities. So the file no longer compiles, and every action routed through it is dead.

For the pin, karaoke and download branches I only need to match current names. I cast to `DialogPinBinding` and keep using its `pin` view. I call `adapter.onClick(karaoke)`, which means `onClick` on `KaraokeAdapter` has to stop being private. I set the downloading icon on `binding.btnSave`. The resource id and the "Download Started" toast stay as they are. For the two delete confirmations, there is no progress dialog to close. The `DialogInterface` handed to the listener is the confirmation itself, so dismissing it is the right thing to close. The delete and the broadcast still run first, and the activity stays open. I'll update the comment so it no longer talks about a progress dialog.

The offline branches need more than renames. The stories branch casts `second` to `SearchFragment`, but the offline stories tab is `OfflineIxroFenFragment`. That fragment's `storyAdapter` is private, so it has to become visible to this package, probably as internal. The rhymes branch reads a `rhymesAdapter` that `OfflineRhymesFragment` doesn't have; its adapter is `storyAdapter`, a `StoriesAdapter` that also needs to stop being private. Both branches read `isEditMode` from `OfflineDownloadsActivity`. The activity has to hold that state, and the edit toggle elsewhere should flip it. The old `isOffline`/`isEditMode` flags on the adapters don't exist. On `StoriesAdapter` I want two flags: one marking the offline listing and one for edit mode. The item click should then hand the story to `onClick` only outside the offline listing or while in edit mode, and otherwise open the rhymes player. For the stories tab I set the equivalent highlight flags on `StoryListAdapter`. I still need to check that those members exist there and mean the same thing.

I keep the ordering the comments describe. The span lookup is set first, with 0 for stories and 1 for rhymes. Then the flags are set and notified, then the new array is assigned and notified again. The cast of `fragment.activity` still throws if the fragment is detached or hosted elsewhere. I'm not changing that, but it means the dispatcher must only trigger these branches from those fragments. It also has to pass an `OfflineIxroFenFragment` as `second` for type 16. The place that builds that handler needs a look, because a leftover `SearchFragment` argument would now fail at runtime rather than at compile time.

Other cases matter too. The rhymes click relies on the `takeIf` chain: a null `onClick`, or a suppressed one, falls through to opening the player, which is the intended default. The pin branch still hides the keyboard before dismissing, while the window token is valid. I leave that as it is.

A test should pin down several things. The offline rhymes tab opens the player on a tap when edit mode is off. With edit mode on, a tap reaches the delete callback. Both delete confirmations remove the story, send the `com.torvatix.storydownload` broadcast to the app's own package, and dismiss only the dialog. Starting a download swaps the save button's image. A karaoke row tap reaches the adapter's `onClick`.